The championship/event data held by the race canvas uses vague field and accessor names such as "group A", "group B", "slot id", "slot ref" and "slot group". These hide what the data actually is. The game screen reads them to draw league icons and banners, to list track names, and to start a championship race with a given track and lap count. Anyone reading that code has to trace each value back to its use to learn what it means. The names should say what they hold, so the league and event-race code can be read and maintained. Behaviour must not change.

Today the event loader reads stream 8 and fills one set of parallel arrays per league. Each league gets a name from eventNameTable and two frame ids through keyMapB, held in eventGroupsA and eventGroupsB. Then comes a count byte. Per race it reads a raw byte into eventSlotIds, a name via eventNameTable into eventSlotRefs, a track index via keyMapC into eventSlotGroups, and a short into eventRewards. None of these names tell a reader what the values are for. The method findSlotOf even carries a doc comment about "parts" and "slot ids", which is misleading.

The real meaning shows in the callers on the game screen. getEventGroupA feeds drawFrame for the small per-league entry in the league list, so it is an icon. getEventGroupB feeds drawFrame at the centre above the track list, so it is a banner. getEventSlotRef fills leagueTracks, the menu of track names. getEventSlotGroup becomes selectedTrack and goes to setTrack. getEventSlotId goes straight to setLaps. I plan to rename the fields and accessors to say this: leagueIcons and leagueBanners, eventLaps, eventTrackNames and eventTracks. The getters become getLeagueIcon, getLeagueBanner, getEventLaps, getEventTrackName and getEventTrack.

findSlotOf scans every league's track list for a given track and returns the matching lap byte, or -1. So it becomes findEventLaps, and its comment needs rewriting to say it returns the lap count of the first event race that uses track n. The private findGroup does the same scan but returns the league index. I will keep its name and only point it at eventTracks. eventIds, eventSizes and eventRewards already read well enough, so I leave them alone.

An alternative would be to pack each race into a small object with track, laps, name and reward. The loader and every caller are built around parallel byte and short arrays indexed by league and race, so I would rather not change the memory layout or the read order. A pure rename keeps the stream parsing byte-for-byte identical. That matters because the file format is fixed and the order of readByte/readShort calls defines it.

The callers have to move with the rename. That means the league list drawing, the league banner drawing, building leagueTracks, and the championship start in the menu handler on the game screen. findSlotOf is public, so its call sites need updating too. I should search the project for the old method names, since any I miss will fail to compile rather than misbehave. The loader's array allocation and the per-race allocation also need renaming consistently, or a field could be left null.

There is no behaviour to test beyond "nothing changed". A useful check still loads the event data and asserts two things. For each league and race, getEventTrack matches the keyMapC-mapped byte and getEventLaps matches the raw byte. And findEventLaps for a track present in some league returns that race's lap count, while an absent track returns -1. Starting a championship race should still set the same track and laps as before.